On the explore header, tapping one of the topic category tiles can crash the app when fewer categories have loaded than there are tiles. For example, the data may be missing, partial or still arriving. A tap on a tile with no matching category should do nothing instead of crashing. Tiles that have data should keep opening the category detail screen as they do now.

In ExploreHeadView.onClick, each category tile (categoryItems[1], [2], [3]) is matched by view equality. The matching branch then calls categoryList.get(index) and starts TopicCategoryDetailActivity with the category id and name. Nothing checks that categoryList has that many entries. If the list is shorter than the number of tiles, which is probably the case when the server returns fewer categories or the list hasn't filled yet, get throws IndexOutOfBoundsException and the tap crashes. The first tile's branch is outside the lines I'm changing, so it still needs a look for whether an empty list is guarded somewhere.

The smallest fix is to add the size check to each else-if condition: size() > 1, > 2 and > 3 for tiles 1, 2 and 3. When the list is too short, the click falls through the chain. I'd need to confirm that the branches after these don't also match the tile, so the fall-through really does nothing. An alternative is to hide or disable the tiles that have no data when the list is bound. That is arguably nicer, but it touches the binding code. The guard at the click site is local and can't miss a tile whatever the binding does. A test should tap each tile with a list of size 0 through 4 and assert there is no crash, that the activity is started only when an entry exists, and that the intent extras come from the correct index.